The index-page binders and adapters rely on in-house helpers: a `binder` package with its own ItemBinder/ItemViewBinder base classes, a `transform.CornerRadiusTransform` for rounded Glide images, and a `loader.BannerImageLoader`. We want the index screen moved onto the MultiType library's ItemViewBinder and the glide-transformations rounded-corner transform. This drops duplicated infrastructure while the ad image keeps the same look, placeholder and tap behaviour.

Today IndexImgViewBinder extends the local ItemBinder and rounds its image with CornerRadiusTransform(20, 0, CornerSide.ALL), using the jalrenia_no_content drawable as placeholder and error image. Its sibling binders and RvImgItemAdapter use the same local types. Some siblings override bindItem/createViewHolder, which means the local API differs from MultiType's onBindViewHolder/onCreateViewHolder. This file already overrides onBindViewHolder, so for it the swap should come down to changing the import and the superclass. I still need to check that onCreateViewHolder has the same signature in the part of the file I'm not touching.

For rounding I'm choosing RoundedCornersTransformation from jp.wasabeef over writing yet another local transform. Its (radius, margin, CornerType) arguments map one to one onto the old call, so I keep radius 20, margin 0 and CornerType.ALL, and the ad images should look the same. Other files need the same work. The banner binders switch to MultiType and point at com.jalrenia.common.util.BannerImageLoader. The RvBar binders rename their adapter field to itemAdapter, probably so it doesn't clash with a member of MultiType's base class. The glide-transformations and MultiType dependencies have to be in the build. A test should check that the index list still registers and renders this binder, and that the ad image comes out rounded with the right placeholder.